The enforce-policy screen hard-codes the integer codes for non-compliance actions: use global setting, mark, suspend, correct, and alert. It also hard-codes the compliance-alert target types for service versus global. Today the screen sets the action to the literal 3 in several places and tests the target type against 0 and 1. A comment even warns that these literals must stay equal to ALERT. If the stored codes ever change, the screen quietly writes or compares the wrong value. The screen should use the canonical codes defined by the service and workflow model, so these stay in step automatically.

Right now the screen builds its compliance-action strings from bare integers. GLOBAL_SETTING is String.valueOf(4), MARK_NONCOMPLIANT is 0, SUSPEND_NONCOMPLIANT is 1, CORRECT_NONCOMPLIANT is 2 and ALERT is 3. Four places then call setNonComplianceAction(3) directly, on both directorySystemDO and serviceDO. Two of them sit in the configuration-versus-service branch and two in the paths that force the ALERT action when tempComplianceAction is not already ALERT. Separately, the alert-form code compares complianceAlert.getTargetType() against 0 for the service default activity name and against 1 for the global default.

The underlying problem is duplication of meaning. These numbers are defined on the model side, and the screen copies them. The comment on the constants admits the coupling by telling readers which lines must stay equal to ALERT. Line-number references like that rot the moment anything above them moves, and nothing enforces the equality.

I will bind every constant to the model's own names. The strings come from Service.USE_GLOBAL_SETTING, Service.MARK_NONCOMPLIANT, Service.SUSPEND_NONCOMPLIANT, Service.CORRECT_NONCOMPLIANT and Service.USE_WORKFLOW_FOR_NONCOMPLIANT. The four setter calls pass Service.USE_WORKFLOW_FOR_NONCOMPLIANT directly. The target-type checks use ComplianceAlertWorkflow.SERVICE_INSTANCE and ComplianceAlertWorkflow.GLOBAL.

One alternative the code itself suggests is to parse the ALERT string back to an int for the setters. That keeps the screen's private constant as the source of truth, which is exactly the duplication I want gone. Another is to add private int constants in this class, which just moves the magic numbers. Referencing the model constants removes both. Once that is done, the warning comment is obsolete, so I will trim it to the one sentence that still holds: actions travel as the string form of the stored int codes.

I still need to confirm the Service constants carry exactly the values the literals had: 4, 0, 1, 2 and 3. ALERT must map to the workflow constant, because "alert" here means launching a compliance workflow; the naming differs, so this is worth checking rather than assuming. ComplianceAlertWorkflow.SERVICE_INSTANCE and GLOBAL must likewise be 0 and 1. If any value differs, this becomes a behaviour change rather than a refactor, and stored data would be misread. I also need to check that these fields are public static final ints so that String.valueOf resolves the int overload. Both classes must be imported or already in scope in this file. Since the Strings are built by String.valueOf rather than as literals, equals comparisons against request parameters behave as before.

A test should check a few equalities. Each string constant should equal the decimal string of its model counterpart. Driving the screen through the ALERT-forcing path, once in configuration context and once in service context, should leave the data object's non-compliance action equal to Service.USE_WORKFLOW_FOR_NONCOMPLIANT. For the alert form, a ComplianceAlertWorkflow with target type SERVICE_INSTANCE and the placeholder activity name should get the service default text filled in with the session service name. A GLOBAL target with its placeholder should get the global default text. An unrelated target type should leave the name untouched.